The coordinate-picker map fragment, which lets a user choose a location on the Baidu map and send it back, is hard to read and maintain. Its null checks, menu-listener interface, GIS location bean and event-bus call all go through short, unclear names such as `p_2`, `l5.a_2` and `w6.a_2`, and bean fields like `a`, `b` and `f`. Nobody can tell what they mean. Please make the fragment use the project's real, descriptively named Kotlin-interop, menu, GIS-bean and bus types. The fragment must behave exactly as it does now: the same picked location, address text, posted result and toasts.

The fragment implements `OnGetGeoCoderResultListener` plus a menu interface named only `w6.a_2`. It stores the picked point in an `l5.a_2` whose fields are `a`, `b` and `f`, and it guards every parameter and platform value with calls like `p_2.j`, `p_2.i`, `p_2.f`, `p_2.w` and `p_2.u`. Reading `gisBean.f` gives no hint that it is the address text, and `t6.a_2.b_2.a.a(TAG)` gives no hint that it is the event bus. That makes every edit risky. The fix is to move each of these to the named type it plainly stands for. I want to avoid rewriting logic, so the risk stays in the naming.

The Kotlin-interop calls map one to one by their call shape and arguments. Parameter checks such as `p_2.j(mapStatus, "mapStatus")` become `Intrinsics.checkNotNullParameter`. The expression checks with a `"detail.province"` style label become `checkNotNullExpressionValue`. The bare `p_2.f(x)` becomes `checkNotNull`. The `p_2.w("mSearch")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. The toast's `p_2.u(text, geoLatLng)` becomes `Intrinsics.stringPlus`, which keeps the current concatenation and still prints "null" when `geoLatLng` is missing.

The bean mapping needs the most care. The constructor is called as (longitude, latitude, province, city, district, address), and `onRightMenuClick` reads `b` as latitude and `a` as longitude. So the switch to `AMapGisBean` must map `a` to `longitude`, `b` to `latitude` and `f` to `address`. If I get that order wrong, the swapped coordinates would still pass the check that both are greater than 0.0, and the app would quietly return wrong locations. I should still confirm that `AMapGisBean`'s constructor takes the same argument order. The menu interface becomes `MenuClickListener`, and `onLeftMenuClick` delegates to `MenuClickListener.DefaultImpls.onLeftMenuClick(this)` before returning false. The bus call becomes `LiveDataBus.get().with(TAG).postValue(...)`. Whoever listens under `TAG` probably expects this bean type, so the observer side needs a look too.

I am choosing this over rewriting the fragment in idiomatic style, for example dropping the redundant `checkNotNullExpressionValue` guards or folding the double reads of `bdGisBean`. The same guards exist in sibling code such as `BdBaiduIndoorFragment`, and they do the same kind of renaming there. Keeping the structure makes this a pure renaming. The odd paths stay as they are. If the map stops moving before `initDataAfterWidget` creates `mSearch`, the fragment still throws. A failed or null reverse-geocode result still leaves the old `bdGisBean` and its text alone. Coordinates still come from `geoLatLng`, not from the result.

Other files need the same treatment. `BdBaiduIndoorFragment` has the same kind of `p_2.j`, `p_2.i` and `p_2.w` calls. `IndoorHelper`'s adapter uses a mode enum reached as `b_2` that should be `Mode`. `ContactLookup` uses unclear helpers for string concatenation and trimming, which become a plain `+` and `StringsKt.trim`. `ServiceException` and `AnalyticsEvent` still import types that do not resolve, so they move to `Object` and `UUID` as needed.

A test should pin down several things. Reverse geocoding a point should store a bean whose longitude and latitude match `geoLatLng` and whose address becomes the `tvDetail` text. A location fix should do the same from `BDLocation`. The right-menu action with valid positive coordinates should post the bean under `TAG` and finish the activity. A zero coordinate should give the error toast and no post. With no bean at all, it should toast the waiting message together with `geoLatLng`.